The endless slide view does not work. Creating it fails because the pager is added to the layout before it exists, and the pager built later, when views are supplied, is never placed in the layout. That pager is also fed a different list than the one passed in. Supplying views a second time stacks duplicate page-change handling and indicator dots and fails when re-adding the indicator. Callers that register a page-selected listener are never told which slide is showing. The view should construct cleanly, show the given views, survive repeated updates, and report the real slide index.

Right now `init` calls `addView(viewPager, params)` while `viewPager` is still null. As far as I know, `addView` rejects a null child, so the view probably cannot even be inflated. The method that takes `viewList` then builds a fresh `ViewPager`, but nothing ever adds it to the hierarchy, so it would never show. It also wraps `views` in the `LoopPagerAdapter` instead of the `viewList` parameter. That field may be stale or empty, and I still need to check where it gets set. The fix is to create the pager once in `init`, before adding it, and have the setter only swap the adapter built from `viewList`.

Because the setter can now run many times on the same pager and the same `indicatorLayout`, it has to clean up after itself. Each call adds another `OnPageChangeListener`, so I clear the old ones first. The catch is that `clearOnPageChangeListeners` would also drop any listener attached to the pager from elsewhere. That seems fine, since the pager is private to this view. The indicator loop appends a dot per view, so I empty `indicatorLayout` before filling it. Re-adding `indicatorLayout` on a second call would fail because it already has a parent, so I detach it with `removeView` first. On the first call it has no parent yet, and `removeView` should then be a no-op.

In `onPageSelected` I also notify the caller's `listener`, when one is set, with `position % viewList.size()`, not the raw position. The adapter pages sit around 1073741820, so the raw number means nothing to callers. A test should check several things. Construction doesn't crash. The pager starts on the first view. Calling the setter twice leaves exactly `viewList.size()` dots, one page-change listener and one indicator child. The listener gets index 0 after a forward wrap from the last view.